The coroutine action classes behind the main screen, such as the one that removes a single server item, are written against base types and helpers with unclear short names. They have methods called j, m and q, a state holder with a method i, and an equality helper on z2.h_2. That makes them hard to read, review or connect to the coroutine library the app runs on. I want each action written against the standard Kotlin coroutine and runtime types, with the usual method names. Its behaviour must stay exactly as it is, so later work on these actions is practical.

Today the remove-item action extends r2.i_2 and implements y2.e_2. Its constructor takes a p2.d_2 continuation, and it overrides j, m and q. j casts the scope to I2.B_2, builds a fresh instance through m, runs q with the unit value k2.k_2.a and returns that unit. q first calls j0.c_2.L on the incoming result. It then deletes the item and compares the stored selection and the last auto pick with the item's host through z2.h_2.a. It clears whichever one matches, with last_auto written as null straight through preferences. Next it loops over uiState, typed L2.N_2, calling i until a copied UiState is accepted. Finally it calls reconnect(false).

From the way these are used, the shapes line up one to one with the Kotlin coroutine machinery. The base class is a suspend lambda of arity 2. The interface is a two-argument function. p2.d_2 is a continuation, and I2.B_2 is a coroutine scope. k2.k_2.a is the Unit instance, and j0.c_2.L rethrows a failed result. z2.h_2.a is null-tolerant equality. L2.N_2 with i is a mutable state flow with compare-and-set. The fix is to name them as SuspendLambda, Function2, Continuation, CoroutineScope and Unit.INSTANCE. The result check becomes ResultKt.throwOnFailure, equality becomes Intrinsics.areEqual, and the state holder becomes MutableStateFlow.compareAndSet. The three methods become invoke, create and invokeSuspend. I considered rewriting the action as an idiomatic Kotlin lambda or replacing the retry loop with an update helper. Either would change the structure and make it harder to see that behaviour is unchanged, so I keep the same shape and only swap the names.

The override names matter. They must exactly match the signatures SuspendLambda exposes, or the @Override annotations stop the class from compiling. create keeps the signature (Object, Continuation), and invoke keeps the (Object, Object) bridge form with casts to CoroutineScope and Continuation. Intrinsics.areEqual handles a null selected value or a null lastAuto the same way the old helper did. Null never equals a non-null host, so nothing is cleared by accident. The uiState copy keeps the mask 2147483645 and the conditional on selectedId. It therefore still clears selectedId only when it equals the item's host and otherwise keeps it, and the compare-and-set loop still retries on contention.

A0.g_2, the type of profileStore, and its j_3 field keep their unclear names here. I am not sure what they map to yet, so that still needs a look rather than a guess. The section of invokeSuspend between the item deletion and the host check is outside this rename. I should still read it to see whether it uses any of the same short names.

This has to go in together with the sibling actions that share the same base. These include the remove-profile, reset-profiles and install-update actions, plus the other files that use these types. All of them should use the same imports and method names, and any callers that invoke j, m or q, or launch these actions, must move to the new names. The imports for kotlin and kotlinx.coroutines classes must resolve against the library the app already bundles.

A test should pin the behaviour down. Removing an item whose host equals the selected value clears the selection. Removing one whose host equals last_auto writes null for last_auto. A different host leaves both alone. uiState.selectedId becomes null only on a match, and the other fields are kept. reconnect is called with false, invoke returns Unit, and a failed result passed to invokeSuspend is rethrown.